The week summary calculation relies on a project-local `CountChecks` helper to report a counter overflow while tallying restoring and draining tasks. The rest of the app is being moved onto the standard Kotlin collections helpers. This calculation should report count overflow the same standard way, with identical behaviour.

In `WeekSummaryCalc`, two loops walk `arrayList4` and count tasks whose `energyImpact` is `RESTORES` or `DRAINS`. They pre-increment `restores` or `drains` and check for a value below zero, so the counter cannot silently wrap past `Integer.MAX_VALUE`. On wrap they call `CountChecks.throwCountOverflow()` followed by `throw null`. The goal is to route that call to `CollectionsKt.throwCountOverflow()` from the standard Kotlin collections library and drop the `collections.CountChecks` import.

I keep the count-overflow variant, because these are element counts, not indices. I also keep `throw null` so the branch still ends visibly for the compiler. I still need to check that `CollectionsKt` is importable in this file, and whether `CountChecks` has other users before it can go. A test should confirm that normal-sized task lists still give the right restore and drain counts. Actually forcing the overflow isn't practical.